The Firestore stubs in our activity tests, including the offline `get()` stub in AdvertisementActivityTest, are typed with unclear names like `i0` from `d.f.a.b.l`. They should use the public Play Services and Firestore types instead, so the tests read clearly and don't depend on internal class names.

Right now AdvertisementActivityTest overrides `get()` on a Query stub and declares its return type as `i0<QuerySnapshot>`, imported from `d.f.a.b.l`. That only works because `TestSupport.failed` itself returns `i0<T>`. It builds one with `new i0<>()` and calls `setException` on it. TestSupport's `failReads` leans on the same unclear names: `m`, `c_2` and `g_2` in place of FirebaseFirestore, CollectionReference and DocumentReference. What each of these really is stays unclear from the names, and every stub is tied to that one concrete class. The public `get()` returns `Task<QuerySnapshot>`, so the overrides can simply declare `Task`. I would rather not keep a covariant override down to an implementation class.

For `failed`, I'll use `Tasks.forException` with the same IllegalStateException instead of constructing a task by hand. That gives an already-failed task, and it still carries the exact message ("The client is offline.", "PERMISSION_DENIED"). The activities' error paths should therefore show the same text as before. ScoreActivityTest and AddQuestionActivityTest need the same retyping, along with `failReads` in TestSupport. The tests should still pin down that the offline message surfaces in the UI.